AudioCacheService has a few small readability problems. The setListener parameter has a one-letter name. The parameter of broadcastCancelled is called loadingFileName, even though the method's own comment says the same CANCELLED broadcast covers both save and load cancellations. When the service detaches from the cache, it passes null with a redundant cast. These should read clearly, and behaviour should stay exactly the same.

Right now setListener takes `l` and assigns it to the `listener` field. broadcastCancelled takes `loadingFileName` and puts it under the FILENAME extra. The comment above broadcastCancelled says the FILENAME extra is what tells a save cancellation from a load cancellation, so calling the parameter "loading" misleads anyone calling it from the save path. I'm renaming it to the neutral `fileName`. I'm also renaming setListener's parameter to `listener` and assigning through `this.listener` so the field is still the target. Plain renaming with no `this.` would shadow the field and turn the assignment into a self-assignment, so the qualifier is required.

The teardown code calls `cache.setListener((CacheListener)null)`. The cast would only matter if the cache type had several overloads of setListener that a bare null could match ambiguously. I should check the cache class before dropping it. If setListener is the only one-argument overload, a bare `null` compiles to the same call. None of this changes runtime behaviour, so existing tests still apply as they are. A successful compile is the main check, along with confirming that the listener field is actually set after setListener is called.